In the testing club list, scrolling quickly sometimes shows the wrong blurred background behind a video. A recycled row ends up with the blurred cover of a video it showed earlier. Each row should only ever get the blurred cover of the video it is currently bound to.

In the holder's bind, a second Glide load fetches `video.coverUrl` with a `BlurTransformation`. It runs through a `RequestListener` that posts a `CaughtRunnable`, and that runnable calls `videoContainer.setBackground(resource)`. Because the listener returns true and the drawable never reaches a Glide target, Glide has no view to tie the request to, so it does not cancel the request when the holder is rebound. If a holder is recycled while an earlier blur load is still in flight, the late callback overwrites the background with the previous video's cover. The posted runnable delays the write even further.

The simplest fix is a field on `TestingClubHolder` that records the `videoId` most recently bound for the blur, set just before the load starts. The posted runnable then checks that the field still matches the `video.videoId` it captured before it sets the background. The field starts at -1 so that nothing matches before the first bind.

Using `into()` with a custom target would also work, but it would change how the listener and the return-true behavior fit together. The ID guard is smaller and does the same job.

One edge case is rebinding the same video: the IDs match, so the background is simply set again, which is harmless.

A test should bind a holder to video A, rebind it to video B, and then deliver A's blur result. The container's background must stay unchanged by A's result.